Logging out leaves a live profile web socket behind. Leaving the profile's channel reconnects, and the new connection asks for a channel with tokens that log out is about to discard. After log out, no socket should stay open and no socket connection id should remain stored.

Today `unsubscribe()` in ProfileHandler always calls `webSocketDataSource.connect()`. Reconnecting drops the current connection and subscribes whichever profile is active. That suits a profile choice. Log out (mode 1) also runs this before it clears the tokens, so it opens a fresh connection that requests the channel with credentials about to vanish. The fix is to branch on `mode`. Log out calls a new `disconnect()`, and the profile choice keeps `connect()`. Simply dropping the call on log out would leave the old connection open, so it has to be closed explicitly.

The `EventSource` interface gains `disconnect()` with an empty default, so sources without a connection need nothing. PusherEventManager overrides it to disconnect and null both connection and channel. The test pins the outcome. After tapping the log-out settings row and letting the looper settle, the stored "socketConnectionId" must be null. That needs `tapSettingsRow` made package-visible.